The recorder visualizer view crashes if clear or addAmplitude is called before the view has been laid out for the first time. The amplitude list is null until then. Calls made before layout should work instead of throwing, so early callers, such as a test that drives a fake microphone, do not crash.

Right now the `amplitudes` field in CC_RecorderVisualizerView is declared without an initializer. The only place it gets a list is onSizeChanged, which stores the new width and height and then builds a fresh ArrayList sized to width / LINE_WIDTH. The existing comment admits that clear and addAmplitude depend on that having run. Any amplitude pushed in before the first layout therefore hits a null list. That is likely under test, where audio can start flowing before the view is measured.

I could add null checks in clear and addAmplitude. Initializing the field to an empty ArrayList at declaration is simpler and covers every use of the list, including drawing. onSizeChanged still replaces the list, so values added before a resize are still dropped. That matches what happens today on resize, so I keep that behaviour and trim the comment to say only that. A test should call addAmplitude and clear before any layout and check that neither throws.